The fare screens need to turn a tariff's link description into a link they can show and tap, and to decide whether a link type can be shown at all. The link rules cover only whether a type is tappable, so fare lists cannot build their external links.

TariffLinkUtils has a single rule today: isClickableType is true for any type that is not null and not TariffType.UNDEFINED. The factory that builds fare groups and ticket lists wants to turn a tariff's externalLink (a TariffLinkModel) into an ExternalLink, passing the TariffConnection along. It also needs a "can this be shown" check. I keep that check the same as clickability rather than inventing a second rule, so shown and tappable links cannot drift apart.

Building the link is a plain mapping. The label and iconName come from the model, and the type and content come from its main product. Everything is null-tolerant: a missing model gives an ExternalLink with null texts and TariffType.UNDEFINED, and a missing product gives TariffType.UNDEFINED with null content, which the clickability rule then treats as not tappable. I take the connection as an argument now but don't use it yet. Building content from it probably fits with the new hasContent and the null-tolerant buildTariffSafe, but that needs a look. Tests should cover both null inputs, the copying of a product's type and content, and isSupported being false for null and UNDEFINED.